When a member picks a new cover photo in the profile editor and saves, the picture is never sent anywhere. Saving goes ahead at once without it, so the cover photo cannot actually change. Badge screens also have no way to load a single badge by its id. The picked image should be stored on the backend before the profile is saved, and one badge should be fetchable on its own.

The network facade already exposes typed backend commands through `execute`. It has a call for a page of a member's custom-field segments, but it has nothing for storing a file and nothing for fetching one segment. That is why the profile editor's save can only call `onDataReady` straight away, and why the badge use case and the `Segments` repository have nothing to delegate to. I'll add two thin `@JvmStatic` wrappers next to `getCustomFieldSegments` and follow its exact pattern. The first is `uploadAsset`, which sends the base64 image under "data" and parses the reply into a new `AssetData` holding id and url. The second is `getSegment`, which sends "segment_id" and parses into `Segment`. I'm keeping them in this class rather than letting the view model talk to the backend some other way, so that errors keep arriving as `CommandError` through the same callbacks.

Other work goes with this. `Segment` needs a description field for badges. The repository wraps `getSegment` and `getCustomFieldSegments` in `CompletableDeferred`. `onSaveProfile` reads the picked URI, base64-encodes it without line wraps, and calls `onDataReady` only after the upload succeeds. An unreadable file or a failed upload should show an error and skip the save. Tests should check the command names, the parameter keys, and that save waits for the upload.